Incoming FCM data messages are parsed into our common notification model by feeding the payload map's toString() into Gson. That form is not real JSON: unquoted keys and values break on spaces, commas, or special characters, and nested JSON sent as string values never maps to nested fields. Data pushes, including call pushes, need to be parsed reliably from their actual key/value contents.

Today onMessageReceived takes remoteMessage.data, a Map<String, String>, and passes data.toString() to Gson.fromJson for CommonNotification. Map.toString gives something like {pushType=call, body=hello world}, with no quotes and '=' instead of ':'. Gson's lenient reader may get through simple cases, but a value with a comma, an equals sign, a brace, or spaces can misparse or throw. Also, FCM data values are always strings, so a server that sends nested JSON (for example a call invite object) delivers it as a string field, and the model can't bind it as an object. The pushType checks that follow depend on this parse being correct.

I'll build a real JsonObject from the map entry by entry. If a value, after trimming, starts with '{' or '[', I try to parse it as JSON and add the resulting tree. If parsing throws JsonParseException, I fall back to adding the untrimmed string as a plain property. All other values are added as string properties. This is better than escaping toString output, because Gson then gets structured input directly. A test should check that values containing commas or '=' survive intact, that nested JSON fills object fields, that malformed brace-prefixed text stays a string, and that pushType "call" is still detected.